When I type a search term that contains "&", "#" or spaces, the autocomplete request goes out with the raw term pasted into the address. The term gets cut short or misread, so the suggestions are wrong. Special characters in a typed term should reach the server as part of the term.

Right now SearchActivity builds the autocomplete address by concatenating searchType, "/auto-complete?term=" and the raw term, then passes that string to ApiRetrofit.autoComplete. An "&" in the term starts a new query parameter, a "#" turns the rest into a fragment, and spaces go out unescaped. The server therefore sees a truncated or mangled term. The fix is to URL-encode only the term part, because searchType and the path are fixed parts of the address and must keep their slashes and "?". Escaping the whole string would break the address.

I'm putting this in a small helper, UrlHelper.build(type, path, term), which encodes the term with URLEncoder in UTF-8. Any other place that assembles a query the same way can then reuse it. That means checking other callers of autoComplete. URLEncoder uses form encoding, so a space becomes "+". The backend probably decodes that as a space, but I still need to confirm it. A test should pin down how terms containing "&", "#", spaces and non-ASCII letters are encoded, and it should check that the type and path come through unchanged. Out-of-order responses are a separate issue and are not part of this.